Several Robolectric test classes, among them ItemDetailsTest's setUp, each carry the same six lines to put the device at a GPS position: get the LocationManager, build a Location, set latitude and longitude, enable the GPS provider and simulate the fix. This copied boilerplate clutters the tests and can drift between copies. The tests should state where the phone is, and whether GPS is on, in one readable step shared by every test class.

Right now ItemDetailsTest.setUp starts the backend and then places the caller in San Francisco at 37.7749, -122.4194. It does this by fetching the LocationManager from RuntimeEnvironment, building a GPS_PROVIDER Location, calling shadowOf(lm).setProviderEnabled(GPS_PROVIDER, true) and then simulateLocation. ListingsTest, PayoutsTest and HubsTest repeat the same sequence with their own coordinates. OffersTest's gps(on) helper does it too, but passes its flag to setProviderEnabled and also turns NETWORK_PROVIDER off. I'll move the shared part into TestBackend, which tests already use for start() and prefs(), as placeAt(latitude, longitude, gpsOn). It keeps the order: enable or disable, then simulate. Taking the GPS flag as a parameter lets OffersTest reuse the helper too, instead of a second variant. OffersTest keeps its network-provider line itself, since only it needs that. I put the network call before the placement there, and I'd check that this ordering makes no difference.

In this file, setUp becomes a single call, TestBackend.placeAt(37.7749, -122.4194, true). The Context, Location, LocationManager and RuntimeEnvironment imports then become unused and go. shadowOf stays imported, because other test code in the file still seems to use it. TestBackend gains the Location imports it now needs, and I need to confirm it already statically imports shadowOf. No new test is needed. The existing item-detail distance assertions and HubsTest's lat/long prefs checks should pass unchanged, which shows the helper behaves like the inline code.